The HeartBeat message's decode and merge helpers are file-private, so nothing else in the module can reach them. Other generated messages are having their helpers opened up to module scope. HeartBeat's should be reachable from the rest of the module in the same way, with unchanged behaviour.

Right now HeartBeat.Companion.decodeWithImpl and HeartBeat.protoMergeImpl are private top-level functions. Decoding sends every field to unknownFields, since HeartBeat declares none. Merging takes only another HeartBeat and returns that message with both sets of unknown fields combined. Because the functions are private, only code in this file can call them, even though other code in the module is probably meant to. Making both internal widens access to the module and does not put them in the public API. The names already match the protoMergeImpl and decodeWithImpl pair that most of the other messages are moving to, so here I only change visibility.

Opening them up can collide with a same-named internal extension elsewhere in the module. Extension receivers differ per message type, so that should be fine, but it still needs a compile check. Callers elsewhere that rely on these names probably need to be checked too. A test should show that decodeWithImpl keeps all input in unknownFields. It should also cover merge: the unknown fields of both HeartBeats end up in the result, and a null or non-HeartBeat argument leaves the original message as it is.